When a trail is opened on the map, the toolbar does not offer the map-type toggle that other map screens offer. Users cannot switch the trail map between its normal and satellite views. The trail screen needs the same satellite-style toggle in its toolbar, always visible and styled like the rest of the toolbar icons. Tapping it should change the map type, just as the standalone trail map does, so the trail screen behaves consistently with the other maps.

TrailPointsMapPagerFragment is the fragment that actually shows on screen. It hosts the trail map as a child fragment, TrailPointsMapFragment, found through R.id.trail_map, next to a ViewPager of points. Right now it only loads and sorts the trail's points in onCreate and never asks for an options menu, so it contributes no toolbar item. The child map fragment already has a MENU_ITEM_MAP_CHANGE id, and I'll reuse that constant. The menu item id then matches what the map fragment expects, and the map can handle the selection through normal options-item dispatch to child fragments. The pager itself shouldn't switch map types; the map handles it. I still need to confirm that the child's onOptionsItemSelected reacts to that id even when the item was created by the parent, and that the child doesn't also add its own copy, which would give two toggles.

In onCreate I'll call setHasOptionsMenu(true). In onCreateOptionsMenu I'll add the item with the map_type string as its title. Its icon is an IconicsDrawable built from CoreFont's sod_map_sattelite glyph, tinted with toolbar_text_default at 24dp, and it uses SHOW_AS_ACTION_ALWAYS. This needs the ContextCompat, Menu, MenuInflater, MenuItem, IconicsDrawable and CoreFont imports. A test should open a trail through onShowTrail, check that the toolbar has exactly one item with that id, and check that selecting it changes the GoogleMap's map type.